Several data-binding classes in the presentation module, including RecommendReviewBannerBinding, do not compile. Their static bind and inflate helpers mark nullable parameters with annotation names that do not resolve. They also look up their layouts through R2.LayoutIds constants instead of the module's ordinary R.layout resources. As a result, code that inflates or binds the recommend-review banner, the product ranking rule screen, the shopping web base screen and similar layouts cannot build or run. The goal is for these binding classes to compile and to inflate the correct layouts through the standard resource IDs.

Right now RecommendReviewBannerBinding imports kr.co.dralero.valrazo.presentation.R2 and passes R2.LayoutIds.fragment_recommend_review_banner to ViewDataBinding.bind and inflateInternal. Its nullable parameters (the ViewGroup root and the Object component in bind and the three inflate overloads) are annotated with @annotation.Nullable. No import in the file makes annotation.Nullable resolve. The layout reference goes through an R2.LayoutIds holder where I would expect R.layout. Whether R2.LayoutIds exists anywhere still needs a look, but R.layout.fragment_recommend_review_banner is the normal source of the layout id for data binding. Other binding classes have the same two faults in different forms: @p0_2 with an import of i.p0_2, and @annotations.Nullable. The meaning of those forms is unclear, and they should all be the same nullable annotation.

The fix is to import R instead of R2 and to use R.layout.<name> in every bind and inflate call. For the annotations I will write the fully qualified @androidx.annotation.Nullable. The file already imports androidx.annotation.NonNull, so I could add an import of Nullable instead. Some of these files already spell out other androidx types in full, though, and the fully qualified form avoids clashing with any Nullable type that may be imported elsewhere. In ProductRankingRuleBinding, which imports ViewDataBinding and DataBindingUtil directly, a plain import of androidx.annotation.Nullable fits better. I am only changing annotation names and the layout-id expressions. The method signatures, the casts, the deprecation markers and the comments about detached inflation stay as they are.

The fix has to cover every affected binding class, not just this one: ProductRankingRuleBinding, ShoppingWebBaseBinding, HorizontalScrollTabBinding, FragmentGoodsImageBinding and probably more. Wherever a file writes the R2 reference fully qualified, it must become kr.co.dralero.valrazo.presentation.R.layout. I also have to search the module for any remaining R2.LayoutIds or bad annotation references, because a single one left behind breaks the build.

A test should check that each binding's inflate and bind return an instance built from the expected layout, for example that the root view matches fragment_recommend_review_banner. It should also check that passing a null root with attachToRoot false leaves the view detached.